Several names in the codebase are misleading or abbreviated. One is a parameter called `c` in the clipboard helper. Another is a method called `openLink` that only copies text. Others are misspellings such as `adressee` and `registryWitViews`, and some are vague locals. I want them renamed to say what they mean, with no change in behaviour, so readers stop being misled.

In `Formatter.copyToClipboard` the context parameter is named `c`. It is passed to `getSystemService` and to `Toast.makeText`. Renaming it to `context` is purely local and changes nothing at runtime. It is one piece of a broader naming cleanup. The worst case is `TitledPreferenceActivity.openLink`, which needs a comment to explain that it only copies. Renaming it to `copyToClipboard` lets me drop that comment. Its caller in `InternalNotificationSettingsActivity` then has to use the new name. Any other subclasses that call `openLink` still need a look.

The other edits are the same kind of thing. I fix typos like `adressee` in the interface. I give the Timetable locals clearer names. I drop redundant `Outer.this` qualifiers where plain `this` refers to the same object. The one exception is inside an anonymous listener, where `this` would mean the listener, so the qualifier stays there. Nothing new needs a test. The existing tests should just still pass, and the clipboard toast should behave as before.